When a user opens login from the home screen and then backs out without logging in, the home screen still swaps the login prompt for the stats panel. The stats panel should appear only after a successful login; a cancelled login should leave the prompt showing.

In HomeFragment, onActivityResult handles request 1, the return from login, by checking only the requestCode. It shows linInfo, hides itemlogin and reloads the stats whether or not the login succeeded. The existing doc comment says this outright: both branches run regardless of resultCode. So a user who cancels ends up looking at an empty or stale stats panel with no way back to the login prompt. I'll make the request 1 branch also require resultCode == Activity.RESULT_OK, which means importing Activity. Request 3 should keep reloading whatever the result. That part is fine as it is, and gating it too would leave stats out of date after the other screen returns.

TeamFragment has the same kind of request 1 branch, so it gets the same check. I'll update the doc comment to match. The test should click the login button, deliver RESULT_CANCELED and assert that itemlogin is still VISIBLE, then go through a real login and check that the stats appear.